The map view screen calls action bar and Picasso methods through short, unclear names such as t, w, s, v, u, A and k. Nobody can tell from reading it what the toolbar setup, the resume handling or the preview-image cache step does, and it is fragile to maintain. These calls should use the libraries' readable public API names and keep the same behaviour.

In MapViewActivity the support action bar gets five single-letter calls after setup. They take a false, a true, another true, the back-tile drawable and a false. Going by the other screens' patterns, these probably map to setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the drawable, and setDisplayShowTitleEnabled(false). onResume calls actionBar.A(), which should be show(). When the preview is saved, Picasso.get().k(imageFile) is the cache invalidation for that file, so it becomes invalidate(imageFile) before BitmapStore writes the new bitmap. The boolean arguments and their order stay exactly as they are. Only the method names change.

I rename in place and do not wrap these calls in a helper, because every activity configures its own flags. The same renaming runs through the list, blitz-map, comments, note, attachment, profile and task screens. Each letter needs checking against its argument type. The title flag and the home-as-up flag are both booleans, so mixing them up would compile silently. A quick check should confirm the map screen still shows the back tile with no title, the bar reappears on resume, and a regenerated preview is not served stale from Picasso's cache.